In the camera screen's setup, the animation played when the flip-camera button is tapped is held in a variable named `q`, which says nothing about what it is. It should get a descriptive name so the click handler reads clearly. Behaviour must not change.

The code shows the flip-camera button, loads `R.anim.rotate_anim` through `AnimationUtils.loadAnimation` into a local called `q`, and then sets a click listener. On a tap, the listener starts that animation on the view, calls `toggleFacing()` on the `CameraView`, and begins writing to the activity's preferences. The only problem is the name. Someone reading `it.startAnimation(q)` has to scroll back up to learn that `q` is a rotation.

I am renaming it to `rotateAnimation`, which matches the resource it loads. I considered inlining the `loadAnimation` call into the listener, but that would reload the animation on every tap, whereas today it is loaded once and reused. Keeping the single local only under a clear name preserves that. The variable is local to this block, so the definition and its one use inside the listener are the only things that change. No test is needed beyond confirming it still compiles and the button still rotates and flips the camera.